Across the adapters, image-loading calls wrap the view lookup in an explicit (ImageView) cast, even though the lookup's generic return already infers the type. This leaves redundant casts and ImageView imports that serve no purpose and trigger lint warnings. We want these removed without changing any behaviour.

In MainLimitSaleListAdapter, bindItem passes (ImageView) helper.getView(R.id.iv_goods_img) to ImageLoader.loadRoundImage. getView on the holder is probably generic, since tvOriginPrice is already assigned from helper.getView without a cast. If so, the ImageView parameter of loadRoundImage lets the compiler infer the type, and the cast adds nothing. Once I drop it, the android.widget.ImageView import has no other use in this class, so it goes too. The remaining arguments (radius 8, the ic_pic_default placeholder, the nullToEmpty URL) stay exactly as they are.

The same pattern appears in the other customShop and groupBuy adapters, including the loadAvatar calls, so I'll apply the cleanup everywhere for consistency. Before removing each import I still need to check that no other ImageView reference is left in that file. I should also confirm that loadRoundImage has only one overload that fits these arguments, because without the cast an ambiguous overload would break inference. Nothing changes at runtime, so the right check is a clean compile rather than a new test.